The state-setter callback in the VPN UI package is written against unclear short types: an unnamed function interface, an unnamed state holder, an unnamed null-check helper and an unnamed "unit" result, with its entry point called i. That makes it hard to read and awkward to pass to ordinary Kotlin and Compose code that expects a one-argument function writing into a mutable state. It should be usable directly as a standard Kotlin one-argument function over a Compose mutable state. Every case's behaviour must stay exactly as it is now.

Today StateSetterCallback implements W6.c_2 and keeps a V_2 state holder plus a caseIndex. Its single method i switches on caseIndex. Most cases cast the argument to N0.w_2, null-check it under the name "it" through X6.j.f, read a Boolean with b() and store it. Case 9 stores the P_2 argument itself. Cases 11 and 23 to 25 cast to Boolean and rely on getClass() to fail on null. The default case casts to f1.u_2 and stores it with no null check. Every branch returns I6.B_2.a.

The problem is naming rather than logic. W6.c_2 behaves like Kotlin's Function1, V_2 like Compose's MutableState, X6.j.f like Intrinsics.checkNotNullParameter, and I6.B_2.a like Unit.INSTANCE. Because of these opaque names, the class cannot be recognised or used as the plain lambda-over-state it is. The neighbouring classes are being moved the same way: CardContent to Function3 and Composer, VpnScreenItems to Function3 and Function0, and ActionRunner to Function0 with a Composer constructor. So this file should follow the same vocabulary.

I want to swap the types, not redesign the class. One option is to split the class into separate small lambdas per case, or to make it generic over the stored value, and the repetitive switch invites that. But case 9 and the default branch store non-Boolean values into the same holder, and callers choose behaviour by index. A split would touch every construction site for no behavioural gain. So the class keeps its shape. It implements Function1, the field and constructor take MutableState, and i becomes invoke, because that is the method Function1 requires. Each X6.j.f call becomes Intrinsics.checkNotNullParameter with the same "it" name, and each return becomes Unit.INSTANCE. The types I leave alone, N0.w_2, P_2 and f1.u_2, are still read the same way.

The edge cases must behave as before. In the N0.w_2 cases and in case 9, a null argument still fails the named null check before setValue is called. In the Boolean cases, null still fails at getClass(). The default branch still stores a null f1.u_2 as it is. A wrong-typed argument still fails at the cast before the state is touched. MutableState is untyped here, so case 9 still depends on the holder its caller supplies accepting P_2 values.

The rename of i to invoke and the new constructor parameter type affect every caller. Anything that builds StateSetterCallback with a V_2 has to pass a MutableState. Anything that calls .i(...) directly, or holds the object as W6.c_2, has to use invoke or Function1 instead. Those callers probably sit in the other VPN UI files moving in step, and I still need to check each one. I also need to make sure the imports resolve cleanly, since MutableState ends up imported in more than one place.

A test should build the callback for each branch and check the results. For a representative N0.w_2 case, the state should hold b()'s value. For case 9, the state should hold the P_2 instance itself. For cases 11 and 23 to 25, it should hold the Boolean. For an index outside 0 to 25, it should hold the f1.u_2. Each call should return Unit.INSTANCE. It should also check that a null argument throws in the checked cases and leaves the state unchanged, while in the default case the null is stored. Finally, it should confirm the object can be passed wherever a Function1 is expected.